The collapsible task pane's header gives no sign of what has been chosen inside the pane. A user who picks sectors (or similar names) has to expand the pane to check the current selection. The collapsed header should list the chosen names, each shown once and joined by commas. It should update as names are added or dropped, and a tooltip should show the full list in case the header cuts it off.

Right now the header in NxGTaskPane hides its left icon label, and the right icon label only carries the arrow image. Nothing in the header reflects what the user has picked in the pane's content. Callers need two calls: one to add a name when it is picked and one to take it off when it is unpicked. The pane keeps the list itself, in an ArrayList of strings, and redraws the header text from it each time. I keep the list in the pane, not in each caller, so that every caller gets the same formatting. The add call skips a name that is already present, and the header text is rebuilt on every change rather than patched.

I put the text on the existing right label, not on a new component, which leaves the header layout alone. That label also holds the arrow icon, so I set its horizontal text position to LEFT, which puts the text before the arrow. Names are joined with ", ". The tooltip is set to the same text, and to null when the list is empty, so an empty pane shows no blank tooltip. Removing a name that was never added should do nothing harmful, because ArrayList.remove simply returns false. Callers, probably the sector-selection code, still need to be checked and wired to these calls. A test should check that adding the same name twice shows it once, that the order follows insertion, and that removing the last name clears both the text and the tooltip.